The test suites check for expected exceptions with long try/fail/catch blocks and list each JUnit assertion as its own static import. This makes tests verbose and easy to get wrong. Expected-exception checks should be compact one-liners, and the import headers should be shorter.

In TlsTest, the trust-manager check for a self-signed certificate calls checkServerTrusted inside a try block, calls fail() if nothing is thrown, then catches Exception and asserts it is a CertificateException. That takes six lines to say "this throws", and catching the broad Exception would not swallow the AssertionError from fail(), since AssertionError is an Error, not an Exception. The same pattern appears in the other test classes. JUnit's assertThrows states the intent directly, checks the type itself and returns the exception, so message checks can wrap it. Where the old test only checked the type, as here, I discard the return value.

The import block lists six separate org.junit.Assert members. A wildcard static import keeps it short and covers assertThrows without another line. The behaviour to keep is that a self-signed chain is still rejected with a CertificateException and that no other exception type passes the test.